The contact model layer's parameter names do not describe what its slots carry. Save and update name their slots userId, accessToken, contactName, contactEmail, contactPhone and so on, while the presenter's matching methods use name, family, mobile1, fax1, emailWork and similar names that fit neither. Nearly every argument is a String, so a caller that trusts these names can put the wrong value in a slot, the code still compiles, and the wrong field goes to the server. Every contact call (save, fetch all, detail, delete, update) should describe its slots the same way from the presenter down to the network layer.

Today ContactModel forwards each call to networkCall by position, with no logic of its own. Its first two slots are named userId and accessToken. Save then takes contactName, contactEmail, contactPhone, contactAddress, contactType, userImageString, phonesArray and notesJsonArray. ContactModelListener and its doc comment use the same userId/accessToken wording. ContactPresenter feeds these slots positionally from its own parameters (name, family, mobile1, mobile2, phone1, fax1, emailWork, emailHome, arrayLabel, arrayValue for save, and id, menu, language for detail). Three sets of names cover one list of slots, and they disagree. The comment already in the save method warns that a reordering still compiles and sends fields to the wrong slots.

The slots are probably language, authorization, title, name, address, email, image, type, phones and contactNotes, with contactId third for detail, delete and update. I still need to check that this order matches NetworkCall's getObservableSaveContact and getObservableUpdateContact. I'm choosing to rename rather than reorder the arguments at the forwarding call. The values already arrive positionally, and the rename keeps each position the same, so the model's runtime behaviour does not change. Only the names become honest. Reordering the arguments inside the model to fit the old names would change what the server receives, and I can't justify that without knowing what callers pass.

The same names have to land in ContactModelListener, including its doc comment, and in ContactPresenterListener and ContactPresenter, or the layers drift apart again. Update keeps the parameter name contactEmail where save uses email. That is harmless, but worth a look. performFetchAllContacts still takes menu as its first parameter and passes it into the language slot. That mismatch is probably wrong and still needs a look, along with whatever views call these presenter methods and what they actually supply in each position.

A test should mock networkCall and call each init method with distinct marker strings and arrays. It should then verify that every value reaches the same position in the matching getObservable call, especially for save and update, where ten and eleven arguments make a swap easy to miss.